The current-user ID accessor on UserProfileManager has the unclear name getUserId4. Every caller, including the file ownership checks in select-all, reads oddly because of it. It should have one plainly named accessor, getUserId, so the code is easier to read and search. Behaviour must not change.

Right now the select-all listener walks activity.files and adds a file to activity.selectedFiles only when its creator, publisher name or owner equals UserProfileManager.getInstance().getUserId4(). Nothing is wrong with that logic. The only problem is the accessor's name: the trailing "4" is unclear, and the same call appears in the file list adapter, MultiFileActivity, login, messaging, group views, the DB manager and elsewhere. I'm renaming it to getUserId and updating every caller in the same change, so nothing is left pointing at the old name.

The ownership conditions stay exactly as they are, including the three-way OR, and select-all can still pick only a subset. So the visible selection state in MultiFileActivity and the button visibility in the adapter stay consistent with each other. I still need to check that UserProfileManager has no other getUserId with a different meaning, because that would collide or change what is returned. A test should pin down that select-all still picks only the files the current user created, published or owns.